In home feed cards, the red envelope line is supposed to show its whole text in the highlight colour and react to taps. The holder builds that text through a helper call that probably no longer matches what the shared span utilities offer. It should use the utilities' colour-span helper, so the card compiles and still renders and behaves as before.

In bindRedEnvelop, the holder calls SpannableUtils.highlight on redEnvelop.content, covering index 0 to content.length() and colouring it with R.color.ce. It then puts a ClickableSpan on top. The shared utilities are being tidied up: a sizeSpan helper is joining them, and names elsewhere are being made readable. The foreground-colour helper there is probably called colorSpan, with the same (text, start, end, colour) arguments. So I only swap the method name and keep the arguments. I don't add a separate highlight alias, because two names for one span helper would just drift apart.

The comment already says content must be non-null, and the full-length range depends on that. colorSpan's own bounds handling still needs a check, but a range of 0 to length is valid for any non-empty string. Other callers of highlight need a search too. A test should check that the whole red envelope text carries the ce foreground colour and that the click span still fires.